Response types that share the `AEElement` base disagree on what their shared hooks are called. One class names the type-name hook `write()` and the required-field check `read()`. Those names read like parcel I/O. Others use `typeName()`, `describeType()` or `checkRequiredFields()`. I want one clear, consistent pair of hook names across these classes so overrides line up with the base and callers aren't misled.

Today `VinParserResult1` extends `ProductStateBase` and overrides `write()` to return `typeName`. It also overrides `read()`, which calls `super.read()` and then throws a named error for any required lateinit field, such as `startLine`, that is still unset. Nothing in either method touches a parcel, so the names are misleading. Sibling classes use different names for the same two hooks. I'm settling on `elementType()` and `validate()` because they say what the methods do. I'm also making `ProductStateBase` an alias import of `app.AEElement`, so the base type is explicit.

The base class has to declare those names, and the other classes need the same rename in step. That covers `ImageReturnProcessorResult`, `AEDecoratorAccessibility` and others. Each override must still call `super.validate()` so inherited checks run. A test should confirm that `elementType()` returns "AEProductState" and that `validate()` still throws when `startLine` is unset.